When the store detail screen is opened without any place data, for example from an intent that carries nothing, the app crashes instead of handling it. It should show the "数据出错" toast and close the screen without crashing, so that a missing place cannot take the app down. When place data is present, the screen should look and behave exactly as it does today.

In WYXCDetailAct the screen fills the address, name and distance text views from violationInfo before it checks whether violationInfo is null. So when there is no place, reading violationInfo.address throws, and the null branch that shows "数据出错" and calls finish() is never reached. The distance text is built with DecimalFormat("0.##") from score plus "km". Its empty check then hides detail_store_distance_label and detail_store_distance_label_prev. That check reads the distance text built from violationInfo, so it also has to sit behind the null guard.

Adding a second null check around the text filling would work, but it splits one decision into two places. I'd rather move all the text and label handling into the existing else branch, beside the map setup. I keep the mapView lookup before the check, so the field is still assigned even on the error path. The map configuration itself stays inside the else branch, as it is now. For the test, I build the activity with an empty Intent. It should show the toast "数据出错" and report isFinishing() as true, which shows there is no crash and the early exit works. The existing detail tests for zoom and map center should still pass unchanged.